The bundle screen code in MediaUiUtils is hard to follow because nearly every helper it builds has an opaque short name such as cw, ov1, iv, h, ew, zv, sv, tv, vv, nv, pv, f9, pj, bw, dw, m9, ui, yu, kw and j02. A reader cannot tell the download icon from the heart icon, or the resume pill's parts from the track row's slots, without opening each class. These helpers should carry names that say what they are: the top bar, the track list, the link items, the bookmark. Screen behaviour must stay exactly the same.

Right now the bundle page in MediaUiUtils is put together from many small lambda and holder classes with meaningless names. The top bar is pj, the load-state content is bw, the list is dw, the download button's icon is cw, the bundle menu is ov1, the remove-downloads title is iv, the playlist picker's done handler is h, and the reload effect is ew. In the track and resume code, the heart icon is zv, the resume pill's two halves are sv and vv, their click handlers are tv and nv, and the track row's title and start slots are pv and f9. The data types have the same problem: pictures are ui, the resume bookmark is yu, the link-type label map is kw, and a rendered link is j02. Some of these classes already have doc comments saying what they do, so the knowledge exists. It just isn't in the names.

The fix is a straight rename: DownloadIcon, BundleMenu, RemoveDownloadsTitle, PickerDoneToast, BundleReloadEffect, HeartIcon, ResumePillStart, ResumePillEnd, ResumeAction, RestartTrackAction, TrackRowTitle, TrackRowStart, BundleTopBar, BundlePageContent, BundleTrackList, BundlePicture, BookmarkBase, LinkTypeNames and BundleLinkItem. Every declaration and every use gets updated, including typed locals like the `image`, `frontImage` and `resume` variables and the field types in BundleTrackList and FactLambda. Adding comments next to the short names would be the cheaper option, but comments drift from the code, while a name is checked by the compiler wherever it is used.

m9 needs a decision. It is built in two unrelated places: as the remove-downloads dialog content with kind 5, and as the recompose-scope callback of the dialog wrapper with kind 0. Both uses dispatch on a kind byte, so one specific name would be wrong for one of them. I'm giving it the generic name ComposeLambda and leaving it as one class. Splitting it per kind would change structure, not just naming, and that is beyond what I want to risk here. Names like t, xo and m4 stay as they are for now. Their other uses probably reach beyond this screen and deserve separate attention.

The main thing to protect is behaviour. Every constructor keeps its argument order and any kind byte it takes. The integer keys passed to ComposableLambdas.y must not change, because they identify the composable group, and altering them would change recomposition identity. The same applies to the test tags "bundle-download", "bundle-heart", "heart", "bundle-resume", "resume-track" and "track-row". The comment about types missing from the label map, and the header comment in the containers file, have to name the new map and classes so they don't point at names that no longer exist.

Other files are affected too. The classes are declared across several sibling files, and BundlePicture and BookmarkBase are public abstract bases, so their subclasses and any other readers of the old names need updating. I still need to search the project for remaining references to each old identifier. Short names like h are likely to turn up in unrelated contexts, so that search has to be done carefully.

Compiling is the first check. Beyond that, tests should confirm that nothing moved. The front cover is still the first picture whose role is "front" and which has a url. A link type missing from the label map still shows with underscores turned into spaces. Link keys still fall back to type plus index when the id is null. The resume pill still offers the restart-track half only when the bookmark is not near the start. The download icon still shows done only when every track is downloaded.